Several UI helper methods are named for something other than what they do. findChild sounds like a lookup but builds a new image child. loadTexture sounds like asset loading but returns a clickable TextureButton. Screens such as the help, profile, daily box and top scores screens read misleadingly as a result. The methods should be renamed to say what they do, with screen behaviour unchanged, so the screen-building code is honest and easier to follow.

In the help screen, enableRestart calls stage.findChild("table_frame") and uses the result as the frame it lays everything out on. A reader would expect that to fetch a frame that already exists. As far as I can tell it probably adds a fresh image child every time. In the same way, frame.loadTexture("cross_button", onSettingsClick, this) and the red and green button calls each build a TextureButton wired to a click action. The code then places each, and sets a sound on the red and green ones. The other screens use the same helpers, plus setNamed, getComponent, loadWithNames and two animation helpers (createBounds, createRotation) whose names also hide what they do. The cause is naming, not logic, so I want names that say "new child image", "new button" and so on.

I could leave the old names in place as thin aliases or explain them in comments. But two names for one operation keeps the confusion going, and comments don't help at the call site. So I rename the helpers themselves and update every caller. That means the definitions plus all screens, including files I still need to look through. Nothing else should change: arguments, offsets, scales, placements and click actions stay exactly as they are. The main risk is a caller I miss, or a rename landing on the wrong overload. The build catches the first. A test should confirm that the help screen still ends up with the frame, the cross button and the back and next buttons at their current positions, with their sounds and click actions attached.